The user-apply "update" subscriber still extends RequestManager's old base subscriber class and calls the manager's own response check. RequestManager's response handling is being reorganised, and this subscriber needs to follow the new shape. Results must still reach walletCallback exactly as they do today.

Today UserApplyRootUpdateSubscriber extends RequestManager.BaseSubscriber<UserApplyRoot>. In onNext it calls manager.checkResult(baseBean, manager.walletCallback) and returns if that is true. Otherwise it calls showUserApplyReady when walletCallback is non-null. RequestManager's subscriber base type and its result-check entry point are moving. The other subscribers in the package (UserApplyRootSubscriber, the Count, Record, Result, List and Watch variants, ApplyListenerSubscriber, ApplyObserverSubscriber, TaggedBeanSubscriber) get the same treatment. I should not leave this class as the one holdout.

The new check is a static call on RequestManager that takes the manager explicitly. It still gets the bean and the callback. I keep reading walletCallback at delivery time and still pass it even when it is null. Only the callee changes, not the decision flow. The existing comment still says checkResult, so it probably wants rewording. A test should pin that a true check result suppresses delivery. It should also pin that a null walletCallback shows nothing, and that otherwise showUserApplyReady receives the same bean once.